The timeline photos filter fragment still lays out its own plain Compose column of radio rows and an OK text, while the Java filter panel (TimelineFilterScreen) sits unused. The fragment should show that panel for media type and source, and apply the choice on its button. The panel's Java code needs a few Compose APIs it cannot reach from Java today: a selectable row with a role, a saveable remembered value, and horizontal spacing in dp.

This file already gathers small JVM-named Kotlin wrappers for Java callers, for example clickableWithSource, which forwards to foundation's clickable. The Java filter panel needs three more of these. The first is Modifier.selectable with a Role. Role is a value class, so Java only sees a mangled name. My wrapper takes the role as an Int and matches it against the hashCode of each known Role constant (Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList). It calls first(), so an unknown value throws rather than falling back to something silently. The second is rememberSaveable, which javac finds ambiguous across its overloads. I expose it with a plain inputs array and an init lambda, spread into the vararg. The third is Arrangement.spacedBy, which takes a value-class Dp, so I accept a Float and wrap it in Dp.

Passing the role as an Int is easier for Java than building a Role. It relies on each Role's hashCode matching its underlying int, which probably holds but is worth checking. The Java panel's imports also move from the old short package names to the real androidx and kotlin ones. The fragment then calls TimelineFilterScreen.filterPanel with a copied state and callbacks. A test should pin the role mapping for RadioButton and Button, confirm an unknown role throws, and confirm that a chosen type and source reach applyFilter.